Applying the debug config from the debug screen should restart the app's network check, the same way saving the debug config in the settings screen does. This keeps a changed API test setting taking effect right away now that network checking has moved to its new home.

Today `DebugViewModel.apply()` calls `saveConfig()` and then `NetworkSettings.refresh()`, and its doc comment promises that the refresh never runs before the save. `SettingActivity` does the same job after `saveDebugConfig` by calling `NetworkSettings.startCheck()`. `NetworkUtils` and `ServerUrls` also reach into `NetworkSettings`. The network-check role is moving to `NetworkCheckManager`, with `startCheck()`, `setCheckStatus` and `getSavedDomainUrl`. So this view model has to point there too, or it probably stops compiling once `NetworkSettings` goes away.

I am switching the import and replacing `refresh()` with `NetworkCheckManager.startCheck()`. That matches what `SettingActivity` calls, rather than keeping a separate refresh entry point. Both debug paths then restart the check the same way. The save-then-check order must stay as it is, and the doc comment needs to name the new call. A test should confirm that `apply()` saves the config before `startCheck()` runs.